The playback window's code is harder to follow than it needs to be, and it does not match the other windows. The back key is checked against a bare number. The key handler copies the suppress flag into a local and writes it back. Several names are cryptic or misleading: a one-letter action variable, an abbreviated interface index, a tried-indexes field whose name differs from its own comment, and a "length" that is really the last index. The code should read clearly and consistently, and the app's behaviour should stay exactly the same.

The playback window handles web messages by parsing the JSON, pulling out the "action" text into a variable called `s`, and then running a long chain of `equals` comparisons against it. When the "接口" action lists the parse interfaces, it reads the saved `vip_parse_apis_index` setting into `v_c_a_i` and prefixes that entry with a check mark. Neither name says what it holds. Renaming `s` to `action` matches the JSON key it comes from. Giving the index a descriptive name like 当前接口索引 makes the check-mark line readable. Neither rename changes behaviour.

The key handler `窗口_播放$按下某键` compares `keyCode` to the literal 4. It also reads `suppressRef.get()` into a local boolean, sets that local to true for the back key, and writes it back at the end. For any other key it writes back exactly the value it read, so the round trip does nothing. I'll compare against `KeyEvent.KEYCODE_BACK`, rename the parameter to 屏蔽, and call `屏蔽.set(true)` directly inside the back-key branch. Other keys then leave the flag untouched, which is the same result as before. This is also the form some other windows already use, such as 窗口_我的, 窗口_我的下载 and 窗口_用户验证. Their handlers already call `set(true)` on the reference and are moving to the named constant as well, so the codebase ends up with one pattern and no magic number. I need the `android.view.KeyEvent` import for this.

The retry logic keeps a hash table of interface indexes already tried, in the field `官方资源嗅探重试_already_index`. The comment above its initialisation already calls it 官方资源嗅探重试_已经尝试过的索引, so I'll rename the field to that and update every use. That covers the reset in `play`, the null check and seeding, the `是否包含` check, and the `加入项目` after a try. The field is public and marked `@SimpleDataElement`, so anything else in the project that refers to it by name still needs a look before I rename it. Its initialisation also builds a temporary `新索引表`, initialises it and then assigns it. Assigning the new table to the field first and initialising it through the field is equivalent and drops a throwaway name.

In the same method, `api_urls_len` holds the array's element count minus one, and the loop runs `i <= api_urls_len`. Calling that "len" invites someone to "fix" the `<=` into `<`, which would skip the last interface. Naming it `api_urls_last_index` documents why the bound is inclusive. The loop still visits every index from 0 to the last one, and it still breaks after starting one untried interface.

An alternative is to leave the Variant arithmetic alone and only touch names. I'm doing exactly that. The `IntegerVariant`/`ByteVariant` subtraction and the `ByteVariant` marker values stay as they are, because rewriting them would widen the change without making it clearer. The same goes for the message dispatch: I'm not restructuring the if/else chain into something else. I'm only renaming the variable it tests.

Since nothing should behave differently, a test should pin down the existing behaviour. Pressing back sets the suppress flag to true and toggles out of player fullscreen when fullscreen is active, or takes the normal back path otherwise. A non-back key leaves the flag at whatever value it arrived with. Each web action still reaches the same handler. The interface chooser still marks the currently saved index. On repeated sniff retries, each interface index is tried at most once, including the last one, and the tried set starts out holding the saved index and is cleared whenever `play` starts a fresh URL.